Getting the batch upload repository from UploadProvider can sometimes give back null. The cached instance is held only weakly and may be collected between the check and the return. Callers should always get a live repository, so uploads don't fail intermittently with null-pointer errors.

Right now getRepository checks whether repositoryRef is null or its referent is gone. If so, it builds a new BatchUploadRepository and wraps it straight in a WeakReference without keeping any strong local reference to it. The method then calls repositoryRef.get() again to return the value. Between the check and that second get, the garbage collector is free to clear the referent. This applies both to a freshly created repository that nothing else holds yet and to an old one that passed the check. In either case the caller receives null.

The fix is to read the referent once into a local variable. If that is null, I construct the repository into the local, store a new WeakReference to it, and return the local. The local is a strong reference, so the object cannot be collected before the caller has it. I keep the weak caching itself: the doc comment says a use case holds the strong reference for as long as it exists. A test can't reliably force GC timing. It should at least check that getRepository never returns null and that consecutive calls return the same instance while a strong reference is held.